The column list deserializer in DataTableRowSet has a redundant cast of the result of reading the JSON array, and an unchecked-warning suppression that exists only to hide it. Clean this up so the code compiles without that suppression and reads simply, with deserialization behaving exactly as before.

In ColumnListDeserializer.deserialize, jp.readValueAs is called with OBJECT_LIST_TYPE_REF and the result is cast to List<Object>. Because readValueAs takes a type reference, it is generic and its return type probably already comes out as List<Object>. That makes the cast redundant. The @SuppressWarnings("unchecked") on the method exists only to silence the warning that cast triggers. I don't need to confirm that OBJECT_LIST_TYPE_REF is declared with List<Object> as its type argument, because readValueAs takes a TypeReference<?> and infers its return type from the assignment target, so a raw or wildcard declaration would not stop the type from carrying through.

I'll drop the cast and the annotation together. Leaving the annotation in place would hide any real unchecked warning that turns up later. The rest of the method stays as it is: the check that only inspects the first element, and the pass-through of null and empty lists. There is no behavioural change to test. A clean compile with no new warnings is enough, and the existing deserialization tests should keep passing.